XFlowLayout's measuring code carries a leftover `breakLine` flag that is set on every wrapped and unwrapped child but never affects the result. The final-row comment still refers to it. Remove this clutter so the measuring logic reads plainly, without changing measured sizes.

In XFlowLayout's measuring loop, `breakLine` is declared false. When a child doesn't fit and wraps, the loop records `maxWidth` from `currentWidth - horizontalSpacing`, resets `currentWidth` to the left padding and sets the flag to true. Otherwise an else branch sets it back to false. Nothing reads it any more. After the loop, the last row's width is folded into `maxWidth` unconditionally. The comment there still says this happens "whether or not its first child started a new line", which only makes sense next to the flag.

I plan to drop the declaration, the assignment in the wrap branch and the whole else branch. I'll also cut the comment down to say that the last row's width always counts. `newLine` stays, and so do the width and height bookkeeping. Before removing it I'll confirm the compiler finds no other reads of `breakLine`. A test should show that measured widths and heights are unchanged for single-row, wrapping and padded layouts.